The finish step of the setup wizard ignores the "show again" checkbox and always turns the wizard off for later starts. When someone reruns the wizard on an already configured device and ticks the box, the wizard should come back at the next start. Finishing the first-time setup should still mark the device as configured.

Right now `nextIf` in `StepFinish` always calls `setShowDialogAgain(false)`, then saves the settings and goes on to the device-owner handling. `mCheckShowAgain` has no effect on the stored value. That is the bug: the user's choice is thrown away. I can't just store `mCheckShowAgain.isChecked()`. On a device that is not configured yet, `isShowDialogAgain()` is still true. The box there probably only mirrors that state, and finishing the wizard has to clear it. So I store the checkbox value only when the current flag is false, which means a configured device. When the flag is true, the result is false no matter what the box shows. I read the old value before writing, all within the one expression.

How the checkbox is set up and labelled on a first run still needs a look, so that it matches this meaning. A test should cover three cases. A configured device with the box ticked keeps the flag true. A configured device with the box unticked gets false. An unconfigured device gets false in both box states. The method still returns true in every case.